When a label print job arrives with no item list, the label printer should still print the image attached to the job, not skip it. The job should then be cleared from the queue like any other finished job. Otherwise a plain picture label sent without items never comes out of the printer.

The existing label test covers a job that carries items: it expects three "BITMAP 12,12,47,216,0," blocks, one label per item. The label path probably builds its output from the item list, so a job with an empty data map probably produces no label at all. I want an item-less label job to fall back to printing the job's own image once. Inventing a placeholder item would print something unrelated to what the sender attached.

I'm pinning this down with a test. It enables the label printer on 127.0.0.1 at the fake printer's port, queues "label-2" with an empty map, starts the service and waits up to 20000 ms for the job document to disappear. The 16x4 image scales to the 376-dot print area, 47 bytes by 94 rows, so the output must contain "BITMAP 12,12,47,94,0,". Light pixels are sent as 1. So the first bitmap byte, from the dark top half, must be 0, and the last byte, from the light bottom half, must be -1. The stream must end with "PRINT 1,1\r\n", a single copy.